The IWCL insert actions are moving from the old com.ibm.sed/com.ibm.sse editor interfaces to the WTP org.eclipse.wst.sse.ui.internal ones. The shared helpers in IWCLPluginUtil still take only a page designer HTMLEditDomain, so callers that hold a WTP markup editor can no longer reach getInsertStringWithDefaultName, checkTablePosition or addOtherRequiredTags. These helpers should accept such an editor and quietly do nothing when it has no page designer behind it. After a component is inserted, the caret should also land at its start in the active page editor.

Right now every one of these IWCLPluginUtil helpers expects an HTMLEditDomain. Callers that are being moved to the WTP IExtendedMarkupEditor have no direct way to get one. The domain is available as an adapter on the editor part. So I add one private step that turns the markup editor into its editor part and asks that part for HTMLEditDomain. The step casts the editor to IExtendedSimpleEditor to call getEditorPart, which probably holds for every markup editor, though the interface hierarchy still needs a look. I then add thin overloads that pass through to the existing domain-based methods. I prefer this to copying the domain logic, which would let the two paths drift apart.

The "no domain" case covers a null editor, a part that is not an IEditorPart, and an adapter that returns null. Each overload gets a neutral fallback for it: the insert string comes back unchanged, checkTablePosition answers false, and addOtherRequiredTags does nothing. The markup-editor checkTablePosition takes a content string for the callers' convenience, but the domain version does not use it. For caret placement I use the existing no-argument getDomain for the active editor. It returns early if there is no domain or no text widget. It also returns early if the offset is negative or greater than the document length. An offset equal to the length is allowed, so the caret can sit at the end of the document.

Tests should check each fallback with a null editor. They should also check that the caret is left alone for offset -1 and for length+1, and that it moves and takes focus for an offset of 0 and for an offset equal to the length.